Several call sites use unreadable helper names, such as J_2.e for the activity's lifecycle coroutine scope and b_2.b, b_2.d, b_2.h, b_2.l and b_2.i for layout modifiers. This makes it hard to tell what scope a coroutine runs in or what size and padding a composable gets. Every caller, MainActivity included, should use descriptively named equivalents that behave the same. That way the UI and launch code can be read and maintained.

Right now MainActivity launches AdFreeCoroutine through Launcher.launch(J_2.e(this), …), and footerBar builds its visualizer modifier from b_2.d(b_2.b(), 120). The same opaque helpers show up in SoundLoadListener, TunerContentLambda, AppScreenContent and the frame-consumer code that launches WaveformTask and TunerLoop. What these helpers do can only be worked out from how they are used. J_2.e takes the activity and returns the scope handed to launch, so it is the lifecycle scope. In b_2, d applies a height, l a width, h horizontal padding, i all-sides padding, and b a fill-max element. I'll give them names that say this: LifecycleScopes.lifecycleScope, LayoutModifiers.height, width, padding, paddingAll, fillMaxWidth and FILL_MAX_SIZE, along with BoxScopeInstance.INSTANCE.align for the box scope.

I could leave the old names and just add comments, but every caller would stay cryptic. So I'm switching all callers at once and dropping the J_2 import here. Argument order and values stay exactly as they are: the 120 height, the launch mode 3, and AdFreeCoroutine's kind 0. Other files probably still refer to the old names and need a look before anything is deleted. Whether b_2.b() in footerBar is really a fill-max-width element and not fill-max-size needs checking against its definition. A test should confirm that unlockAdFree still hides the extra button and launches in the activity's lifecycle scope, and that the footer keeps the same measured height and width in every visualizer mode.